The editor test helper that fills in the text dialog also opens it, so a test cannot step in between. It cannot check the dialog's type before confirming, and it cannot open the colour picker from that dialog first. Opening and confirming should be separate steps, so each test can do its own checks or actions in between.

Right now EditorTest.writeText clicks btnText, takes ShadowDialog.getLatestDialog(), types the text, selects the second spinner entry, taps btn_yes and returns the dialog afterwards. CollectionsTest uses it to write "Hi" and to check that the returned dialog is a LovCustomDialogClass1. Meanwhile textAddsAStickerInThePickedColourAndFont repeats the click and the getLatestDialog by hand because it has to open the colour picker before confirming. I am splitting the helper into openText, which returns the dialog, and confirmText(dialog, text), which types, picks the font and confirms. The colour-picker round trip goes into its own helper, and the colour test uses the split helpers too.

In CollectionsTest I open the dialog, assert it is a LovCustomDialogClass1 before anything is typed, and then confirm with "Hi". The existing check on getDrawnTextEvent(0).text still pins down the result. This file no longer refers to ShadowDialog, so its import goes and android.app.Dialog is imported instead. Other callers of writeText probably need the same update, and I will check for them.